The notification broadcast receiver in AddGroupPage crashes when a broadcast arrives without a "message" extra, or before the options menu exists. It should ignore those broadcasts and still refresh the badge for "new_notification" once the menu is ready.

Right now mMessageReceiver reads the "message" extra and calls message.equals("new_notification"). When the extra is absent, getStringExtra returns null and that call throws. When a broadcast lands before onCreateOptionsMenu has stored menu, menu.findItem throws too. The Javadoc even admits this by saying menu "must already have been created". Nothing in the receiver enforces that, and a broadcast can probably arrive while the activity is starting up.

I'll flip the comparison to "new_notification".equals(message) so a missing extra simply fails the check. I'll put menu != null first in the condition. Wrapping the body in a try/catch would hide real errors, so a guard is better. The same pattern exists in HomePage, HomePageOld, GroupDetailsPage, FriendsPage, HomePageNotLoggedin and the receiver near getUserProfile, so they all get the same condition, and the comments change to match everywhere except HomePageOld. A test should send a broadcast with no extra, another before the menu exists, and a normal one afterwards. Only the last should update the badge.